The counting queue can freeze under concurrent use. When adders and takers run at the same time, especially while the queue sits near its limit, both sides can stop for good and no item moves again. Separately, a taker already blocked on an empty queue is not woken when the end of input is signalled, so it waits forever instead of getting null. The queue should keep moving under any mix of adders and takers, and signalling the end should release every waiting taker so consumers can finish cleanly.

The queue uses two locks, mAddLock and mTakeLock, each with its own condition. Right now add still holds mAddLock when it calls signalNotEmpty, and signalNotEmpty takes mTakeLock, because a Condition signal needs its lock. take does the reverse. It still holds mTakeLock when it calls signalNotFull, which takes the add lock. So the two paths take the locks in opposite order, and an adder and a taker can each hold one lock while waiting for the other. That is a plain deadlock. signalEnd has its own fault. It only sets mEndSignalled, so a taker parked on mNotEmptyCondition never wakes up to see the flag.

The fix is to never hold one side's lock while taking the other's. In add I drop the early return inside the try and call signalNotEmpty after the finally has released mAddLock. In take I move the packet declaration above the try, and I call signalNotFull and return the item only after mTakeLock is released. Same-side signals stay inside their own lock, since that nests nothing: add passes on to another adder when !isFull(), and take passes on to another taker when !isEmpty(). I could instead force one fixed lock order, but holding both locks at once would serialise adders and takers and lose the point of having two locks. signalEnd takes mTakeLock, sets the flag, and calls signalAll so every waiting taker rechecks.

Edge cases. If take is interrupted, or leaves early with null after the end, it never reaches signalNotFull. That is fine because nothing was removed. The wait loop in take probably checks mEndSignalled on wake, which I still need to confirm. A test should run several adders and takers against a small limit under a time limit and require them to finish. A second test should block a taker on an empty queue, call signalEnd, and expect null back promptly.